The list activities each use their own back-button listener class, and they reach the title-bar views through names that no longer match the shared base activity. The receive list screen should close through the common close behaviour and use the base activity's current names, consistent with the sibling screens.

Right now DrugReceiveXListViewActivity wires its back button, reached through the old mButtonBack field, to a dedicated ReceiveBackClickListener. It also styles the right title through rightTitleView. Sibling screens like DrugDonationXListViewActivity and DonationDetailActivity are moving to backButton, rightText and a shared PublicCloseListener. PublicActivity probably exposes only the new names now, so this file has to follow or it stops compiling. Keeping a per-screen back listener only duplicates the close behaviour.

I'm swapping the import and the two field references. I'll leave the "新增" right button, the item click and long-click listeners, and loadMyApplies as they are. ReceiveBackClickListener might have done more than close the activity, for example setting a result or refreshing the read count that setReadCount deals with. I need to check that before deleting it. A test should confirm that pressing back finishes the activity and that the right text still renders at size 16.